In CopyItemViewModel, the loop that builds ShopCardBean entries from a package item's PkgDetail list reads each detail's max add quantity, min add quantity and cost into locals with numbered names like maxDishQty1. These names hide what the values are and make the argument order at the constructor call easy to get wrong. The locals should have descriptive names, and behaviour must not change.

Inside the loop over item.getPkgList(), three Double locals come from itemDao() lookups by detail.getId(): getMaxAddQtyById, getMinAddQtyById and getCostById. They are then passed to the ShopCardBean constructor in the order min, max, cost. The trailing "1" in names like minDishQty1 and unitCost1 is unclear. It reads like a way to avoid a clash with a variable in an outer scope, but it says nothing about what the value holds. Since the lookup order (max, min) differs from the argument order (min, max), clear names matter for checking the call. I'll rename them detailMaxQty, detailMinQty and detailCost. That ties them to the PkgDetail and makes the min/max swap easy to see.

This is a pure rename. The DAO calls, their order and the constructor argument positions stay the same, so no test should change. It's worth confirming that no other local in the enclosing method already uses these names, and that any null handling of the Double values further on is unaffected. The same kind of numbered-name cleanup is happening in other view models and a fragment alongside this, so this is just one part of that effort.